In IngredientChildViewHolder, the setters for the on-sale and on-order figures take a parameter called `unitPrice`. That name misdescribes what they display, which is a signed value with a polarity prefix. The parameter names should say what callers actually pass, so the code reads correctly and nobody mistakes it for a price.

Right now `setOnSaleValue` and `setOnOrderValue` both take a `long unitPrice`. The first prefixes "+" when the number is non-zero and the second prefixes "-". Each writes the result into `onSaleValueText` or `onOrderValueText`. The doc comments call these "items on sale" and "items on order" and give 40 as the example. Nothing in these methods treats the number as a per-unit price, so the name is just misleading. I'm renaming the parameter to `value` to match the method names and the text views it feeds. This is a rename only, so the zero check, the prefixes and the concatenation all behave the same.

A parameter rename can't break callers, so no call sites need to change. The same kind of cleanup applies in SourceGroupViewHolder, where `setAlliance` takes an `int` named `alliance` that is really an image resource, so it becomes `allianceIcon`. Since behaviour is unchanged, existing tests should still pass. A small test could still pin the display: 40 shows as "+40" for on-sale and "-40" for on-order, and 0 shows as "0" with no sign.